The report screen's photo adapter is still written against the old album and picture-picker API: it reads media `pictureType` and calls album launcher methods for delete, save and preview under their old names. Bring it in line with the current `AlbumLauncher` and `LocalMedia` API, so the report center can show, remove, keep and preview attached photos and videos correctly.

Today `ReportPhotoAdapter` decides whether a row is a video with `PictureMimeType.isPictureType(media.pictureType) == 2`. It talks to the launcher through `deleteMedia`, `saveMedia` and `previewMedia`. The picker now keys media on `mimeType`, and the video compress handler now copies `mimeType` rather than `pictureType` onto the compressed entry. If the adapter keeps reading `pictureType`, a compressed video would probably lose its video badge. So I switch the check to `PictureMimeType.getMimeType(media.mimeType) == 2` and keep the same comparison value. I still need to check how `getMimeType` handles a null or unknown `mimeType`.

The launcher calls become `deselectMedia`, `setSelectedMedias` and `openPreview`, taking the same arguments as before, including the trailing `false` for preview. I'm renaming the calls rather than wrapping old names, because the new fragment and its other callers already use the current API. The delete flow otherwise stays the same: deselect, then `removeAt(position)`, then a full refresh. Replacing the list still appends the null add-button slot last and then pushes the new selection to the launcher.

Tests should pin down three things. A video `LocalMedia` shows `ivVideo` and an image hides it. Deleting a row deselects it in the launcher and removes it from the list. Setting images updates the launcher's selection.